On the TV app, an episode that is close to its end never offers the next episode. The mobile player already shows a "Next episode" button near the end, but the TV player does not, so viewers have to leave playback and find the next episode themselves. The button should appear once 10 seconds or less of the episode remain. It should be reachable with the remote's D-pad, and pressing OK on it should start the next episode of the same season right away. This gives binge-watching on TV the same flow as on mobile.

Right now BasePlayer tells its listeners about starts, buffering and completion, but nothing reports the playing position at a regular pace. The TV playback fragment probably decides whether to show its next-episode button from position reports. Without a steady stream of them, it never learns that the end is near, so the button never appears. Separately, stopUpdates calls handler.removeCallbacksAndMessages(null), which wipes everything queued on that handler, not just update work.

I'll add a repeating Runnable to BasePlayer. Each second it calls onBuffering(getMediaTime()) on every listener and posts itself again a second later. It stops on its own once the player is missing or no longer in PlayerState.PLAY. Reusing onBuffering means the listeners need no new callback. stopUpdates will remove only this runnable, so other work posted to the same handler survives. Where the ticks get started, I'll call stopUpdates first and then post. That keeps a restart from leaving two chains running at double rate.

The button's click goes through the shared i_2 listener, which needs a new selector for BackgroundPlaybackFragment. It hides the button through hidePlayNextButton, then builds a PlaybackHelper from the fragment's mCallbacks and mHost and plays the current item's fallbackContent. Hiding the button first keeps it from lingering over the next episode. The non-null assertions assume the fragment is attached with a current item at click time, which is likely while the button is on screen. In MobilePlaybackFragment, the o_2 listener is built inside a nested scope. I'll qualify it as this@MobilePlaybackFragment so it clearly gets the fragment and not some inner receiver.

For the test, the episode fixtures get "duration":11. That way the 10-second threshold is crossed after roughly a second of playback rather than near the end of a long stream. The test runs under the television qualifier with the publishing media session and session controller shadows. It opens episode e1 through the deep link, picks the first profile, and waits until the menu fragment is hidden and the session's fallback content is e2. It then advances the main looper in half-second steps until "Next episode" is on screen, which shows the once-per-second ticks actually drive the button.

Finally the test presses D-pad right and then OK on the remote. It waits until the session's primary content is e2 and the player is in PLAY. That pins both the focus path to the button and the fact that OK starts the next episode rather than just dismissing the button.